The SystemNotificationViewHolder view binding calls ButterKnife lookups through `butterknife.a.b_2` and its `b`/`a` methods. Those names say nothing about what the calls do, and they don't match the `butterknife.internal.Utils` helpers the other `_ViewBinding` classes are moving to. The binding should use ButterKnife's public helper names for required and typed view lookups, so it reads the same as its siblings and builds against the real library. Every field must still bind to the same view ID with the same type.

Right now the constructor imports `butterknife.a.b_2` and binds seven fields. For six of them it calls `b_2.b(source, id, description, Class)`: layRoot as GradualRelativeLayout, plus the TextViews and the ImageView. For the plain `divider` View it calls `b_2.a(source, id, description)`. The comment above the layRoot lookup says the typed call fails if the view has a different type. That makes `b` the typed required lookup and `a` the untyped required one. `b_2` is an unclear name, and the sibling bindings such as ConversationViewHolder and MergedMentionsNotificationViewHolder are switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This file should follow them.

The fix is a mechanical swap. I replace the import with `butterknife.internal.Utils`, map each `b` call to `findRequiredViewAsType`, and map the `a` call to `findRequiredView`. The ID, the field description string and the class literal stay exactly as they are. I could introduce a local alias instead, but that would just keep an unclear name around, and the other bindings use `Utils` directly. The existing comment about layRoot's type requirement still holds, so it stays.

Things to check: the project probably needs the ButterKnife runtime dependency that provides `butterknife.internal.Utils`. Other files, like the remaining bindings, still need a look for leftover `b_2` references. The `unbind` body is outside this edit, and I assume it doesn't reference `b_2`. A test should inflate the system notification layout, bind it, and assert that every field is non-null with the expected type. It should also confirm that a missing or wrongly typed view still produces an exception that names the field description.